Some variable and parameter names in HttpManager say the wrong thing. The array from getGenericInterfaces() is called superClass, though it holds the callback's generic interfaces, not its superclass. The HttpError passed to the onFailure overrides is called header, though it is the error. Rename these so the code reads as what it is, and leave its behaviour unchanged.

In the response-type lookup, callback.getClass().getGenericInterfaces() goes into a variable named superClass. The code then casts its first element to ParameterizedType and takes the first type argument. The existing comment already says that a subclass of something like ErrorToastCallback declares no interfaces of its own and ends up throwing here. A variable named superClass hides that cause, since the array is exactly that empty-or-wrong interface list. I'll call it interfaces. Changing the lookup to walk getGenericSuperclass() is a tempting fix for the case the comment describes, but that is a change in behaviour. It belongs in its own piece of work, so the cast and the null and length checks stay exactly as they are.

In the GET and POST helpers, the anonymous HttpResponseListener overrides take an HttpError named header and pass it on to callback.onFailure. I'll name it error in both places. Each rename only touches a local name inside its own method or override, so no caller or other file needs to change. No new test is needed. Existing behaviour just has to compile and run the same.